The challenge result dialog's action button is still wired through its own one-off click listener class, while the rest of the project is moving its click and callback dispatch onto shared routers. The button should keep doing exactly what it does today, passing or failing.

In `AnswerBinder`, `view2` gets a `ResultClickListener` built with the result, 1 and the binder. The action button (`view3`) gets an `ActionClickListener` built with dispatch code 10 and the binder. The class picks its behaviour from that integer code. Other parts of the project are being moved to shared dispatchers. `fragment_special_challenge` now hands `qv` a `FragmentCallbackHub` with code 14 instead of a lambda, and `SpecialAnswerListener` reads the hub's `mData` field. Keeping a separate listener class only for this button would leave two routing styles side by side.

So I point the button at `ItemClickRouter`, keeping code 10 and the binder as target. Before that, I need to check that the router's case for 10 casts its target to `AnswerBinder` and runs the same action `ActionClickListener` did. I also need to check that code 10 means nothing else in that router. Any other users of `ActionClickListener` probably need the same move before that class can go.

A test should open the dialog with result 1 and with a failing result such as 0. It should then press the action button and check that the same follow-up action happens as before in both cases.